When I pick an icon on the sub panel icon screen, the slot becomes a folder with that icon and the panel editor adds the folder's panel. But the choice is never saved to preferences, and the main screen is never told that an icon was picked. As a result, the watch face folder icon or the brightness press icon the main screen relies on stays out of date. The pick should be stored, and the main screen should be notified with the slot's iconref before this screen closes.

Today the item click handler in SelectSubPanelIconActivity reads the file name at the clicked position. It builds a SubPanelItem folder for the slot, hands it to the panel editor, and then finishes. It writes nothing to PrefsHelper and sends nothing to the main activity. So whatever reads the watch face folder icon or the brightness press icon from preferences never sees the new pick.

I will branch on iconRef before the folder step. If iconRef contains "Main", this is the watch face folder case. I save the file name as the watch face folder icon, clear the tap icon by putting null, force "folderbottom" to "1", set ffolder to true, and commit. Any other iconref stores the file name as the brightness press icon. The "contains" test is broad, since any iconref with "Main" anywhere in it takes the first branch, so I will note that in a comment. After that I send an intent with action "laun.ch.swapps.link.MainActivity" and the iconref as an extra, using a global sendBroadcast rather than the LocalBroadcastManager the watch senders go through. That is probably the action the main activity's receiver is registered for, but I still need to check its registration. The broadcast has to go out before finish(), while baseContext is still set. The folder and editor behaviour stays as it is.

A test should pick an icon with an iconref containing "Main" and one without it. It should then check the saved preference values in each case, and check that the broadcast goes out with the matching iconref extra. The shared phone setup in PairSteps should make such a test easy to write.